The binding adapters still use the old custom-unit setter call on the tyre text view, and the old fingerprint and vehicle-address helpers, all of which are being reworked. The text view's unit is now a Kotlin property that appends a smaller unit after the value. The adapters should use the new APIs and behave exactly as before: tyre values with their units, fingerprint choices saved in the background, and addresses filled in.

The tyre binding sets the text first, then calls setCustomUnit with "psi" when TPMS is off and "°C" otherwise. The reworked text view exposes customUnit as a property. Its setter takes the current text as the value, unless that text is still the string it last displayed. It then appends a space and the unit in a RelativeSizeSpan. So order still matters: the text must be set before the unit, as handleTyreTemp does now. In the TPMS-off branch the text is "", so the setter shows it without a unit. That is the same result as before, so I only switch to property assignment. For the fingerprint "don't remind" and "enable" buttons, the IO work becomes a call to suspending helpers that take the fragment. It still runs inside a new CoroutineScope(Dispatchers.IO) that is tied to no lifecycle, so dismissing right after does not cancel it. Dismissal and the callback stay immediate.

The address lookup's trailing lambda, which writes the address into textView.text, becomes a VehicleAddressLambda holding the text view. That is probably so the same callback can be reused. I still need to check that it writes to the text view with the same result. Tests should check three things. Text then unit gives "value unit" with the smaller unit. An empty value shows no unit. The fingerprint click dismisses at once and still finishes the stored preference write.